Robolectric UI tests that click views bound through ButterKnife behave differently depending on test order. After any earlier test has done one bound click, later clicks, such as the checkout tap in SYXiaoShouActivityTest, are silently dropped. The wanted outcome is that every test's clicks register reliably, whatever order the tests run in.

Right now the tests call performClick() directly on views like tv_jiesuan. ButterKnife wraps these listeners in DebouncingOnClickListener, which has a static "enabled" flag. After a click the flag goes false, and it is set back to true by a posted runnable on a handler created on the first test's main looper. Robolectric gives each test a new looper, so that runnable probably never runs in later tests. The flag stays false, and every bound click after the first one in the run is ignored. The symptom is a missing toast or a null next screen, which looks like an app bug.

I'll add a shared helper on Pos that uses reflection to set the static enabled field back to true, then calls performClick(). This copies what the real looper would do between two taps. I prefer it to resetting ButterKnife per test class because it lives in one place and works across test classes. If the field name changes, the helper should fail loudly with an AssertionError rather than fall back silently. Every direct performClick on a bound view in this test and its sibling tests has to switch to the helper. That includes both tv_jiesuan taps here: the first should give "请选择导购用户", and the second should open SyConfirmationReceiptActivity. Plain CheckBox clicks that are not bound can stay as they are. Another look is still needed to check whether the dialog button clicks go through ButterKnife.